On the receivables list, if the user edits the search box and then scrolls to load more, the next page uses the new text while earlier pages used the old one. This mixes results from two searches in one list. Load-more should keep the keyword of the search that filled the list.

Right now the request passes et.getText().toString() straight into getCWVoucherList on every call, whether it is a fresh load or a load-more. The page index moves forward on load-more, but the filter is read live from the EditText. So text typed between a search and a scroll changes the query halfway through the paging. Appended rows then come from a different filter than the rows already shown.

I'll keep the last searched text in a field, keywordStr, which starts empty. I set it from the EditText only when isLoadMore is false and always send that stored value. I prefer this to clearing or locking the EditText, because the user can still type freely. The new text only applies on the next refresh or search. The onError path that decrements pageIndex on a failed load-more stays the same. A test should type a keyword, load, change the text, load more, and check that the second request still sends the first keyword. A reload after that should send the new text.